The base activity still calls the popup library and the view lookup helper through short, unclear member names: `e`, `n`, `P`, `F` and `viewById`. Other parts of the project now use the library's readable API and the new view-lookup helper, so this file probably no longer fits them and may not compile. The loading popup, toolbar lookups and dismiss-on-stop behaviour should keep working as before, written against the readable API that the rest of the code uses.

Right now `AppBaseActivity` builds its loading popup with `XPopup.Builder(...).e(false).asLoading()`. `showLoading` sets the title and shows the popup through `P(msg)` and `F()`, while `hideLoading` and `onStop` dismiss it through `n()`. `getBaseToolView` and `getOtherView` look up views with `viewById`, and `getOtherView` casts the result with `as TextView?`. Other files are moving to readable names: `XPopup.Builder(...).asCustom(...)`, `CenterPopupView.onCreate`/`onDismiss`, `DataBindingUtil.bind`. This file has to follow. From context, `e(false)` probably corresponds to `dismissOnTouchOutside(false)`, `P` to `setTitle`, `F` to `show`, and `n` to `dismiss`. I keep the same order: set the title, then show. Dismissing before `super.onStop()` also stays the same.

For view lookup I switch to `findActivityView`. If it is generic over the view type, the explicit `as TextView?` cast goes away and the return type infers the type. I still need to confirm that `findActivityView` returns null when the id is missing, the way `viewById` did. `getOtherView`'s comment depends on that, because `setRightButton` does nothing on null. The lazy creation of the popup stays unchanged. A test should check three things: the loading popup cannot be dismissed by a touch outside, `showLoading` shows the given title, and `onStop`/`hideLoading` dismiss it. It should also check that both getters return null on a layout without those ids.